The add-text photo screen's save flow depends on helpers that are inconsistent with the other editing screens. It calls a project-local bitmap helper, a toast method whose name (`ToastUtils.b`) makes its behaviour unclear, and `EditRecordUtil.deleteRecord`, while sibling screens already use `removeRecord`. The saving code should use the same shared, clearly named calls as every other edit screen. A saved picture must still be captured from the layout as displayed, written as a PNG privately and to the album, and replace any earlier record. The user should still see the same "saved" message.

On save, `PhoAddTextActivity` refuses empty text with a toast. Otherwise it shows a dialog and, in the background, captures `picTextLayout` to a bitmap. It writes that bitmap as a PNG to a generated path under "/MyPicEdit". If `myRecordBean` is set, it drops the old record, then adds a type "4" record with the original `imgPath`, and finally writes the same bitmap to the album. On the main thread it dismisses the dialog, toasts success and goes to `HomeActivity`. The problem is what it calls for each step. It uses `util.BitmapFileUtil` for capturing and saving, `ToastUtils.b` for messages, and `EditRecordUtil.deleteRecord` for the record. The sibling screens are no more consistent. Some import the helper from `util`, others from `utils`, under different method names. `PhoAddBgActivity` already calls `removeRecord`, and mosaic already imports blankj's `ToastUtils`.

Instead of repairing one more local helper, I'm moving capture and save onto blankj's `ImageUtils`: `view2Bitmap`, `save` with a `CompressFormat` and `save2Album`. Toasts go through `ToastUtils.showShort` with the string resource. Another local wrapper would just be one more variant to drift. The library is already a dependency, and its names say what they do. The record call becomes `removeRecord`, matching the background screen, so that re-editing still replaces the old entry rather than adding a second one. I'm keeping the order as it is: the private copy and the record are written before the album copy. The empty-text guard stays.

This has to land together with the other screens that use the old helper: mosaic, splicing, background and shoot-finish, plus any others. Each one needs `ImageUtils`, `showShort` and the shared `EditRecordUtil` package, or the project won't compile consistently. I still need to confirm that `removeRecord` takes `(Context, bean)` everywhere. A test should check several things: empty text produces no file and no record, and a save produces a PNG at the generated path. Re-editing should leave exactly one type "4" record, and the album copy should be written.